The car valuation mileage dialog is being reworked so that its factory methods may no longer hand back a `CarValuationMileageDialog` specifically. The dialog helper must still open the mileage dialog, with or without an item id, and should not depend on which concrete dialog class is returned.

Right now the helper reads `item.getIdAsInt()` and picks between `CarValuationMileageDialog.newInstance(itemIdAsInt)` when the id is greater than zero and the no-argument `newInstance()` otherwise. It stores the result in a local typed as `CarValuationMileageDialog`, then passes it to `dialogOpenHelper.showDialogFragment` along with the fragment manager and `CarValuationMileageDialog.TAG`. If the factories now return a broader type, that narrow local no longer compiles. The showing code probably only needs a `DialogFragment`, though I still need to confirm that `showDialogFragment` accepts one.

I'll widen the local to androidx `DialogFragment` and add its import. I won't cast back to `CarValuationMileageDialog`, because the cast would fail at runtime whenever a different implementation comes back. The tag and the id rule stay as they are: only a positive id is passed, and zero or negative opens the dialog without one. A test should check both branches, confirming that a dialog is shown under the same tag and that the id is forwarded only when it is positive.